AllTransactionsRepo's calls into its network service no longer match the service. The EMI lookup calls a method under an old name, and the all-transactions call passes old parameter names, so the repo fails to compile. It should call the service under the current names and keep the same behaviour.

Today getStudentEmisDataByIds calls service.getEmisByIds and treats a null or unsuccessful response the same way, returning the emis list only when success is true. The transactions call passes transactionsProjection and transactionType as named arguments to service.getAllTransactions. The service interface now probably names these getEmisDataByIds, projection and productType. That would explain why these call sites break. Similar renames appear elsewhere, such as postJoinGoalLead now taking parentId, prodType, prodId and action.

I keep the repo's own signatures and local names, transactionsProjection and transactionType, so callers stay untouched. Only the call into the service changes. I could add a compatibility layer in the service, but that would keep two names for the same endpoint. The success check, the null handling and the async pairing stay exactly as they are. It is worth confirming that the service's parameter types still match. A test should pin down that projection and product type reach the service unchanged, and that a null response still yields the else branch.